The gas station search box does not reliably narrow the list. Filtering reads the text the layout binding copies into a field, not the text in the box, and it assumes that copy happens before the change listener runs. When that assumption fails, the list reflects a stale or missing query. The screen beside the map also has to override the lookup to point at its own copy. Typing in the box should always filter the stations by exactly what is in the box, on both screens.

Right now `BindingLock` filters in `select()`. It keeps every station whose `name` contains `selectBind()`, and that returns `bindData.selectBind`. A comment says the binding writes the typed text there before `afterTextChanged`, and the filtering depends on that order. `BindLock` builds its own `BindingLock` from an anonymous subclass so that `selectBind()` reads `BindLock.this.bindData.selectBind`. Both `BindData` constructors set `selectBind` to an empty string, probably just so `contains` never gets null. So the query is a copy of the box, and the copy's timing and ownership are spread across two classes.

The `EditText` is already passed into the constructor, and the listener is attached to it. I'll keep it in a field and filter on `select.getText()`. `String.contains` takes a `CharSequence`, so the `Editable` works as is. That removes the dependence on binding order and the need to override anything. `selectBind()` goes away, `BindLock` becomes a plain construction, and neither `BindData` needs an empty-string constructor for filtering. I'll rename the method to `narrow()` so it doesn't share its name with the new `select` field. The `selectBind` fields stay, since the layouts probably still bind to them. Whether a null initial value matters to those layouts still needs a look.

On edge cases, an empty box gives `contains` an empty sequence, which matches everything, so all stations show before anything is typed. The network callback calls `narrow()` after loading, so it uses whatever is in the box at that moment. A test should type into the box on both screens and check that the list matches the current text right away. It should also check that clearing the box restores the full list.